The trade presenter's accessors are being reshaped: the stock trade bean and the entrust type are now read as properties, not through getter calls. The stock-level observer still calls the old getters, so it no longer matches the presenter and the trade screen cannot build. The observer needs to follow the presenter's new shape while keeping exactly the same leverage, margin and rz-tip behaviour.

On success, the observer logs the bean. If the presenter holds a stock trade bean, it copies the leverage and margin ratios onto it. For a buy order on an account that supports rz, it then pushes the two-decimal leverage to the view through setLever. Separately, it shows the rz tip only when the order is a buy and needLong() holds, and hides it otherwise. All of this reads getStockTradeBean() and getEntrustType(). The presenter now exposes these as stockTradeBean and entrustType, while the fragments are adjusting their own calls to it the other way, from properties such as currentPrice and tradePeriodType to getCurrentPrice() and setTradePeriodType(). So the fix here is to switch to property access and leave the logic alone.

I am keeping the non-null assertions after the null check rather than rewriting the block with a local val or a let. stockTradeBean is probably a mutable property, so Kotlin will not smart-cast it, and I want this to be a pure accessor rename with no change in behaviour. needLong() stays a function call, and mView is still asserted as before. A test should pin down three things. A null trade bean skips the ratio copy but still updates the tip. setLever fires only for a buy on an rz-capable account. updateRzTip(true) fires only when the order is a buy and needLong() is true.